The bingo free-spin screen is out of step with the shared slot screen base class. Its overrides, the base fields it assigns, and several calls it makes still use the base class's old API. The screen no longer fits the common screen lifecycle that the other theme screens (the farm and Aladdin screens, for example) now follow. As a result, the bingo theme, and the jiangchi screen built on it, can't be built or run. Bring the bingo screen in line with that shared API, keeping its current behaviour: the same layers in the same draw order, the same music choice, bet-change refresh and scatter re-trigger handling.

Right now the bingo screen overrides getTheme, createSpinState, setupLayers, onStart and getStage. It assigns base fields named backgroundGroup, bonusEnterView, reelGrid, titleBackdrop and freeSpinEffect, and sets reelOffsetY in the constructor. It calls addActor, showOverlay and EventBus.post. The shared screen base now works through loadTheme, createEvaluator, initLayers, onSpinResult and getBottomBar, with addLayer and fields such as reelFrame, reelsController, spinReelsView, gameSession and squareOverlay. Every @Override of an old method name here should then fail to compile, and that tells me exactly where to work. Because the sibling theme screens already follow this shape, I don't want an adapter layer or any re-introduced old names. This screen should simply speak the same vocabulary.

Most of the work is renaming, but a few spots need care. The base fields are typed more generally than the concrete objects bingo builds. So I assign the BonusModeEnterView to reelsController and the TitleBackdrop to gameSession, then cast back to call setBonusMode(true) and set offsetY to 14. The casts are safe only because the object was created on the line before. The lastSpinBalance argument becomes spinEvaluator. I keep the typed spinState reference to BingoTheme so that onSpinResult and onEvent can still call initBingo and updateBingo without a cast. createEvaluator returns it as a BaseSpinEvaluator. I need to confirm that BingoTheme really is a BaseSpinEvaluator now and takes its math loader from themeData.mathLoader, not from a static on BingoTheme. The theme also now comes from SlotGameState.instance.themeData.

The draw order must not move. The background frame, the reels controller, reelLayer, symbolGrid, the reel grid, the title backdrop, the bottom bar, the top panel and the free-spin effect are added in that order. The construction dependencies stay the same too. The bottom bar must be the BingoBottomBar that the BingoReelScene cast relies on, and symbolGrid takes reelLayer, so reelLayer has to exist first. onCreate still relies on reelLayer having been set during layer setup, which now happens in initLayers. The stale comments that mention setupLayers and reelOffsetY should follow the rename.

Several calls on collaborators change names as well. The reel scene uses resumeAnimations and pauseAnimations for create and release, and update instead of refresh. Music goes through playMusicLooped, with the same choice: variant 0 when bingoState is 0 and variant 1 otherwise. The re-trigger dialog uses showDialog and createTextSpine, with the path taken from themeData. The bet-change branch is the one I'm least sure of. Its comment says it posts "BingoUpdate", but the only matching entry point now seems to be EventBus.hideDialog. That name reads oddly for a notification, so I need to check what listeners on "BingoUpdate" actually receive before settling on it.

Other code has to move with this. JiangchiScene extends this screen and overrides loadTheme and initLayers, so it needs the same field and method names. It also probably needs to construct a BingoReelScene itself and install a BingoFreeSpinPanel as the asset map, because onEvent casts AssetMap.getInstance() to that type. Any caller of getStage on this screen needs a look as well.

A test should pin down the lifecycle contract. Constructing the screen leaves spinOffsetY at 18. initLayers adds the nine layers in the stated order. A "ScatterReTrigger" event returns true and never reaches super. A bet-change event calls updateBingo with the current betLevel and still falls through to super. onSpinResult chooses music variant 0 only when bingoState is exactly 0. A subclass test should also check that the jiangchi screen's AssetMap instance survives the cast in onEvent.